The graph API has two names for one thing. `Node` is documented as "another name of `Node2`" and simply extends it. Meanwhile the connectivity code, the DFS listener base and the graph maps all declare their parameters and fields as `Node2`. Callers have to know both names and cast between them. Code that already works with `Node` still has to import `Node2` to pass values into `createEdge`, `removeNode` or `visitEdge`. We want a single node type, `Node`, used everywhere, so that the odd `Node2` name no longer appears in signatures or imports and client code needs no casts between the two.

Today `Node` is a thin subclass of `Node2` whose constructor just calls the super constructor. All the real state and behaviour (index, edge lists, degrees) sit in `Node2`. In `GraphConnectivity`, the `Search` class keeps `parent` as a `Node2[]` and `root` as a `Node2`. `connect` and `biconnect` hold their running nodes as `Node2` and cast entries of the raw `cutOff` list to `Node2`. The overrides of `assign` and `visitEdge` take `Node2` because `AssignmentListenerBase` declares them that way.

The cleanest fix is to make `Node` the real class, holding the graph, index, first/last in and out edges and degrees, and to stop using `Node2` in signatures everywhere. The alternative is to keep the subclass and only widen signatures to `Node2`. That would leave the confusing pair in place. In this file the work is a type rename: every `Node2` becomes `Node`, including the array allocation and the cast in `biconnect`. The overrides of `assign` and `visitEdge` must change in the same step as `AssignmentListenerBase`. Otherwise they become overloads that are never called, and the DFS numbering and low-point logic would silently stop running. The same holds for `ReversedEdgeVisitor`. `Graph`'s abstract methods, `GraphMap.indexOf`, `IndexMaps`, `EdgeCallback` and `BusRouting` also move to `Node`. Whether `Node2` itself survives elsewhere still needs a look.

A test should build a disconnected graph and a graph with a cut vertex, then check that `connect` and `biconnect` return edges that make the graph connected and biconnected. It should also check that `search.root` is set from `assign` with n == 0. That check confirms the overrides are really invoked after the signature change.